A gridded forecast downloaded from the server should become the met model's precipitation grid over a subbasin's cells. This needs to hold even when the subbasin's editor names a cell file whose coordinate system differs from the basin's. Today it only works reliably when the cells share the basin's system. With a file-specified discretization in another system, the forecast grid can end up in the wrong coordinates, or cover the wrong area, so the subbasin may not get its precipitation. The grid should lie over the cells in the cell file's own coordinates, whatever system the basin uses.

`GriddedForecastImporter` walks the subbasins and collects cell sizes and projections from each one's `Discretization`. It only does this when `e.getType().equals(ElementType.STRUCTURED)`, and then casts to `StructuredElement`. A file-specified discretization is probably a `StructuredElement` that reports a different element type. If so, it is skipped, no cell size or EPSG code is gathered from it, and the importer has nothing telling it to build the grid in the cell file's system. I want the test to check that first, but the type comparison is the likely gap.

The second gap is in `BasinModel.getCellBounds`. For each `FileSpecifiedDiscretization` it expands the box by `grid.getExtent()`, which is in the cells' coordinates. Its doc admits this ("in the cells' coordinates"). That box is then used alongside the nodes' box. When the file's system differs from the model's, as with a basin in EPSG 5070 and cells in UTM, the two boxes are in different units and places, so the combined extent is meaningless.

For the importer I switch the test to `e instanceof StructuredElement structuredElement`. That catches every structured discretization, including the file-specified kind, and drops the separate `ElementType` import. Adding a second type comparison for the file-specified type would be brittle: the next structured subtype would fall through again. The pattern match also removes the manual cast.

For the bounds I keep the method's contract of returning one box for the gridded cells. I build it in the nodes' system. For each file-specified grid I build a `CoordinateTransformer` from `grid.getSpatialReference()` to `nodeSource.getWkt()`, turn the extent into a geometry with a `GeometryFactory`, transform it, and take its envelope. The transformer is closed per subbasin with try-with-resources. Opening one per subbasin is cheap compared with a compute, and each file may have its own system anyway. Taking the envelope of the transformed rectangle is slightly larger than the true footprint under a curved projection. That is acceptable for a bounding box and better than one that misses cells. The empty-envelope case when nothing is gridded stays the same, and the doc comment needs rewriting to say the box is now in the nodes' coordinates.

The test needs to cover both situations with one scenario, so I make `forecastDownloadedFromTheServerBecomesTheMetModelsGrid` a `@ParameterizedTest` with a `@CsvSource`. In the first case the discretization line is empty and the basin uses 26915, matching the UTM cells. In the second the subbasin says "Discretization: File-Specified" and the basin's "Coordinate System" is `WktFactory.fromEpsg(5070)`. The cell file is still written in UTM, so the two systems really differ. The empty-string row leaves a blank line inside the subbasin block of the basin file. I expect the parser to tolerate that, and the first case will show whether it does.

Beyond the existing check that hour 2–3 is 3 mm in every cell, the test should pin down where the grid lands. I keep the `FloatGrid` from `getGrid` and assert its `getEnvelope()` contains the cell's own extent in UTM, 500000 to 502000 east and 4400000 to 4402000 north. That fails if the grid were built in the basin's Albers coordinates or around a mis-transformed box. It is meant to hold in both cases, which is the point: the cells decide the grid's system, not the basin. The precipitation values, start and end times, and the gridded precip method stay asserted as before.